PrepareWithdrawCoroutine and its sibling repository coroutines still type their request body as the opaque `k0.c0_2` and read the demo switch through `AppConfig.instance.showDemo`. They should take the real okhttp `RequestBody` and read the flag directly on `AppConfig`, so the repository layer uses one consistent, readable API.

Right now PrepareWithdrawCoroutine holds a `request` of type `c0_2` from `k0`, a name whose meaning is unclear. Its invoke emits Loading, waits 200 ms, and then checks `AppConfig.instance.showDemo`. If that flag is off, it emits Idle and returns. The rest of the package is moving to okhttp's `RequestBody`, and `showDemo` is probably going to be read directly from `AppConfig` rather than through an `instance`. So this class has to follow along, or it will no longer match its callers and the config API.

The fix here is limited to the import, the constructor parameter type and the flag access. I keep the Loading, delay, Idle order exactly as it is. Callers that build the request probably need to pass a `RequestBody`, and I should check that `RialWithdrawRepository`'s data source accepts that type. A test should confirm two things: with showDemo off, the collector gets only Loading and then Idle; with it on, the repository is reached.